The signing-failure integration test builds its own client for the security price service. It reads the WSDL location and the endpoint from the client properties, creates a new service and port with a hard-coded namespace, and sets the endpoint address by hand. This repeats the client setup that the base test class already does before each test, so the two can drift apart. The test should use the same port that the base class prepares. It should still confirm that a request signed with the wrong keystore fails with "Signing failed."

Right now the test method in PriceRequestUnitIT sets up a whole client on its own. It calls clientProperties(), builds a URL from the wsdl_location property, and constructs a SecurityPriceService with a QName it spells out by hand. It then gets a port, puts the endpoint property into the request context, and installs a new handler list holding only a SignatureHandler for other-key-password-keystore.jks. Meanwhile PriceRequestUnit already keeps a securityPriceServicePort, and its comment says that port is rebuilt in init before each test. The duplication exists only because that field is private, so the subclass cannot reach it.

My plan is to make the field protected in PriceRequestUnit and have the test use this.securityPriceServicePort. I cast the port to BindingProvider and take its current handler chain from getBinding(). I clear that chain, add the SignatureHandler with the other keystore, and set the chain back. Clearing matters: whatever handlers init installs, probably including the proper signing handler, must not also run, or the failure could come from somewhere other than the wrong keystore.

Changing the handlers on a shared field is fine here, because the base class says the port is rebuilt per instance. With the local setup gone, the URL, ArrayList and QName imports are no longer needed. The test still has to expect a WebServiceException whose message contains "Signing failed.". The request itself stays the same: userId jdoe and the next transaction id.